The shell screen tests have two separate home-screen tests that each create the "Harbor Lights" story and open the home. One only checks that the resume card and the projects row appear. The other clicks that same resume card. Please fold the first into the second so the suite does less repeated setup while still checking that both elements show up when a story exists.

Right now homeShowsTheResumeCardAndTheProjects seeds "Harbor Lights", opens the home with open(null), and waits for both the creator_home_projects and creator_home_resume_work strings. resumeCardOpensTheStorysWorkspace does the same seeding and opening, then waits for "Harbor Lights", clicks the resume card, and checks that the workspace's setup stage appears. The first test's precondition is the same as the second's. Keeping both means an extra story seed and screen launch for no extra coverage. So I delete the standalone test and move its assertion into the resume test, before the click.

I keep the assertion at the same strength. It waits for the projects string, then the resume string, and asserts that each wait's result contains its text. The projects row shows only when there is a story, so checking it here, where the story exists, is correct. For the failure message I use shownTexts(view) so a failure prints what was actually on screen. The resume string is already fetched in the second test, so I only add the projects string. I also update the doc comment to say the test now covers both elements on the home and the navigation. Nothing outside this file needs to change.